When the checkbox alert dialog is recreated, for example after a screen rotation, the box's checked state is lost. Whatever the user ticked should survive recreation, so that their choice is not silently reset before they confirm the dialog.

Right now AlertCheckBox writes its isCheck field into the Bundle under "isCheck" in saveAllValues. That field probably only changes when the dialog is confirmed or set up in code, not when the user taps the box. So a tick that has not been confirmed yet is saved with the old value. The setup code that sets the checkBox text also never applies isCheck back to the widget, so even a correctly saved value would not be shown after recreation.

I'll fix both ends. In saveAllValues I read the live state from the holder's checkBox into isCheck before putting it into outState. I guard this with an instanceof AlertHolderCheckBox check, because the holder may be null or of another type if saving happens before the view is bound. In the bind path I call setChecked(isCheck) next to the existing text setup, so the restored value reaches the widget. A test should tick the box, recreate the dialog, and check that the box is still checked. It should also cover the reverse case: a box that starts checked and is then unticked stays unticked.